In the photo ad view holders, local variables carry misleading names. The content URL passed to setContentUrl is held in a variable called ampURL, although it is the general contentUrl. The category list is called cat. The names should describe what the values are, so readers aren't misled. Behavior must stay the same.

In BottomAdViewHolder, the request builder gets a category targeting list from photosListData.customTarget, held in a local named cat. It then reads photosListData.contentUrl into a local named ampURL. If ampURL is non-null and not empty, the code logs it and calls builder.setContentUrl. The name ampURL implies an AMP-specific link, but the value is simply the item's contentUrl, and cat is a cryptic abbreviation. AdsViewHolder has the same ampURL pattern in two request-building paths, so I rename it there too. That keeps the three places consistent.

This is a rename only. The null and isEmpty checks stay the same, as do the targeting key "category", the log tags and the builder calls. I rename the locals to contentUrl and categories rather than restructuring the code or pulling the duplicated block into a helper. That keeps the change easy to review with no risk. The null/empty edge case is unchanged. No new test logic is needed. Existing behavior should still hold: a non-empty contentUrl sets the request's content URL, and a null customTarget adds no category targeting.